When sending a feedback email fails, whether reading the version strings or sending itself, the error is silently discarded. Nobody can tell why a feedback email never went out. The failure should at least leave a trace in the logs so it can be diagnosed, without crashing the caller.

Inside FeedbackUtils, startEmail reads current_version_code and the version name, builds an EmailComposer and calls sendEmail. All of this sits in a try block that catches Throwable and does nothing. The caller that launches startEmail on a fresh IO CoroutineScope relies on it to absorb errors inside the coroutine. So any exception there disappears without a word. The catch covers missing resources, composer failures and whatever else is thrown.

I want the smallest change that makes failures visible. I'll keep the swallowing, because callers get no result anyway and the coroutine caller depends on startEmail not throwing. I'll add throwable.printStackTrace() in the catch. Rethrowing would change behavior for a launched coroutine under a SupervisorJob, probably surfacing as an uncaught exception, which I don't want. The comments in startEmail and at the launch site still say "swallowed" and "swallows", so both need to say the errors are logged instead. A test could check that startEmail still returns normally when the composer throws.